The war screen code still reads the kingdom entries through their old field names (id, horses, online, availableTime). The battle log data has moved to new names too (playerId to userID, attacks/defenses with entries to attackLog/defenseLog with battles). Every reader has to use the current names so the war list, the attack checks and the battle log keep working. That means the selected-row highlight, the horse cost, the online/shield check, the attack target and the log window.

In the adapter that builds the war list, each row takes the kingdom from this.screen.warInfo.kingdoms. It marks the row as selected by comparing kingdomInfo4.id with getCityState().getKingdom(), and it passes kingdomInfo4.horses to setHorses. The KingdomInfo4 fields now go by playerId and horseCost, so these references no longer match the model. I am renaming them in both places: at construction, and in the update path that calls setLevelAndSelected. The logic stays exactly the same. Only the names change, so the selection comparison and the displayed horse cost mean what they meant before. I am not adding compatibility accessors. That would leave two names for one value, and the other readers already need touching.

The same rename has to reach every other reader. The attack click handler compares horseCost against the player's horses after regen, and sends playerId as StartWarAttack.kingdomId. The combat-start runnable deducts horseCost. The selection callback uses isOnline and warShieldEndTime in place of online and availableTime. VisitVillageScreen reads userID, attackLog.battles and defenseLog.battles. Further files probably also reference the old names, and a project-wide search is still needed. I am leaving alone the odd split where the war flag comes from the adapter's captured warInfo. A test should check that the row for the player's own kingdom is marked selected, that the shown horse count equals horseCost, and that an attack sends playerId and charges horseCost.